In the timetable's day tabs, tapping a weekday selects the day before it. Tapping 周二 shows Monday's courses, and 周一 maps to a day that doesn't exist. Each tab should select its own day, with Monday as day 1, so the list matches the label that was tapped.

DayTabItemContent builds a SelectDayAction for each radio button. It remembers the action and rebuilds it when the index changes or when nothing has been remembered yet. The action gets the item's position, iIntValue, as the day. Tab positions start at 0, but the schedule numbers days from Monday as 1. The WEEKDAYS list notes that item i is day i + 1, and the Calendar conversion in ScheduleContent produces values from 1 to 7. So every tab is off by one.

The fix is to pass iIntValue + 1 where the action is built. I prefer this to shifting the day inside SelectDayAction or in the selected-day state, since that state and the today computation already use the 1-based convention. The checked flag z for each button should be derived the same way, and that still needs a look so the highlighted tab matches the selected day. A test should check that tapping 周一 sets selectedDay to 1, that 周日 sets it to 7, and that the tab for today starts out checked.